When a file or folder behind a runtime-listed wizard choice is deleted, the choice still appears the next time the page is built, even though it no longer exists on disk. Vanished runtime choices should disappear from the combo so users cannot pick something that is gone.

While rebuilding the page, the code gathers the indexes of runtime choices missing from runtimeChoices and then removes them. The removal never works. It calls choices.remove(removeIndexes.get(i)) with a boxed Integer, which picks remove(Object) rather than remove(int), so it looks for an Integer among ElementChoice objects and removes nothing. The membership test is also shaky: runtimeChoices.contains(choices.get(i)) depends on ElementChoice equality, and freshly loaded choices are new objects, so it probably only compares identity. I will match on id instead, since ids are built from the folder contents and stay stable from one load to the next.

To remove by index I cast to int. Removing from the front would shift the later indexes, so I walk removeIndexes from last to first. Choices that are not runtime are never flagged. A test should delete a runtime-listed file, rebuild the page, and check that only that entry is gone while the rest, such as b.cfg and none, remain. Ideally it should also remove several entries in one pass.